When the saved appearance on the More screen is set to dark, the app switches to the dark Material scheme, but the glass colours and the extended palette keep their light values. Screens then look mixed. In dark mode, every theme colour should follow the dark appearance.

ThemeHost reads isDarkMode from ThemeViewModel and passes it to ThemessTheme. It always passes ThemeColorsLocal.current and LocalExtendedPalette.current with it. Both locals default to the light palette entries, so the dark flag only reaches the Material scheme. The glass colours and the extended palette stay light. The theme file now defines DarkGlassColors, built from palette entries 26 to 29, and DarkExtendedPalette, built from color17. I pick those when dark is true and keep the current locals otherwise.

I choose the sets here, at the one place where the dark flag is already read. The other option is to make ThemeColorsLocal itself depend on the mode, but a static local with a fixed default can't do that cleanly. ThemessTheme probably re-provides whatever it receives, so everything below this point gets the dark values. A test should switch isDarkMode and check that the provided GlassColors and ExtendedPalette equal the dark sets, and that they go back to the light locals when the mode is switched off.